The face-swap video test sets a global hour-long media-info provider for Robolectric's media player. The override is there only to work around how Robolectric schedules looping clips. It hides real playback behaviour from the test. I want the test to run with Robolectric's normal player defaults.

At the moment vipUserMakesAFaceSwapVideoFromTheTabThenHitsTheLimit calls ShadowMediaPlayer.setMediaInfoProvider so every source reports a 3,600,000 ms duration. The comment says the detail and loading screens loop their videos, and Robolectric schedules each looping clip's next end twice. A one-hour clip was meant to keep messages on the main looper few. This is a global static hook, so it also shapes every other player the flow creates. The test then never sees realistic durations or completion events, and the override may leak into tests that run after it unless Robolectric resets it.

I plan to drop the call, its comment and the now-unused ShadowMediaPlayer import. I'll leave the rest of the setup unchanged: AppStart.host, the camera and storage permission grants, and launching SplashActivity. What still needs a look is whether the looping screens now flood the main looper or make idling stall. That is probably handled elsewhere, and if it is not, this test will show it. The test should still drive the VIP user through making a face-swap video from the tab and then reaching the limit, using the default media info.